Burgerland and Demonmountains are registered in the overworld's climate parameters when the server starts, but they show up without their features. The chunk generator places features only for biomes in the biome source's possible-biomes set. Both biomes should be decorated like any other overworld biome, so the world looks as designed.

Right now onServerAboutToStart takes the overworld's MultiNoiseBiomeSource and builds a new parameter list. It keeps the existing entries, then appends the climate points for Burgerland (surface and underground) and Demonmountains. The holders come from the server's own biome registry. Terrain can therefore place these biomes. The source's possible-biomes collection, reached through m_207840_, is never touched. The chunk generator decorates only biomes in that collection, so features for our two biomes are skipped.

The fix is to add each holder to that collection right after its parameter points are appended. The order should be Burgerland and then Demonmountains, so they sit at the end, after the existing biomes. I still need to check that the collection is mutable, and whether the generator computes anything from it before this event fires. The existing test should gain an assertion that the last two possible biomes are Burgerland and Demonmountains, in that order. Pulling the source lookup into a small helper makes that assertion easy to write.